The screen-walk test sometimes checks a tab while the view pager is still partway through scrolling to it. ScreenCheck then sees half-moved or off-screen views and may report false faults or miss real ones. Each screen should be checked fully settled, the way the phone shows it.

Right now, for each tab, the walk clicks the tab view and idles the main looper for 1000 ms, with a comment saying the pager scrolls to the page. Then look() idles the looper again and runs ScreenCheck.faults on the decor view. Idling the looper does not appear to finish the pager's scroll. The scroll probably only advances when a frame is drawn, which Robolectric does not do unless asked. So the 1000 ms wait is not really what settles the page, and its comment is misleading.

My plan is to draw one frame inside look(). After the idle, I render root into a Canvas backed by an ARGB_8888 bitmap the size of the root. That ends the scroll before the check. Doing it in look() covers every screen, not only the tabs. The idleFor call can stay, but I will drop its comment. One edge case: if root has zero width or height, Bitmap.createBitmap will likely throw. I still need to confirm that every caller passes a view that has been laid out. A test should show that each tab reports an empty fault list once the frame has been drawn.